Some local names in the registration flow's registerMsg make the code hard to read. "userInfoDate" looks like a misspelling of data and hides the fact that it holds the JSON string of the "userinfo" node. The chat-login error callback's parameters are called "i" and "s". I want these names to say what they hold, with no change in behaviour.

In registerMsg, the "userinfo" node is taken from the response through JSONUtils.getNoteJson and stored in userInfoDate. That string is then passed to JSONUtils.jsonString2Bean to build a UserInfoBean. "Date" is misleading because the value is JSON text, not a date, so I'm renaming it to userInfoJson. The onError override of the chat login callback takes (final int i, final String s). Its body uses s twice, once in the toast that runOnUiThread posts and once in the Log.e message, and it never uses i. I'll rename these to code and message.

This is a rename only, and the lambda still captures a final parameter. All three names are local to their methods, so no other code needs to change. Renaming an overriding method's parameters does not affect the override. The toast text and the log output stay exactly the same. Since the behaviour is identical, I don't need a new test. The build compiling is enough of a check.